The ListItemsContent composable takes a parameter whose type is an opaque `j0.a_2`, although it is plainly the haptic feedback handle. It should be declared with the real Compose type so the signature reads clearly and matches callers.

Today ListItemsContent declares its `scrollState` parameter as `j0.a_2`. That name does not say what the value is. The same kind of value flows through several other places. The reorderable item content takes it as `listState`, and the order list content class holds it as `sortState`. These are probably the callers or callees that pass it down to this composable. The value is Compose's HapticFeedback, so I will declare the parameter with that type and import it from androidx.compose.ui.hapticfeedback. The misleading parameter name stays as it is for now. Renaming it would touch every call site, and that is a separate cleanup.

The retyping only works if every hop agrees on the type. So the reorderable item content and the order list content have to change together with this file, or the arguments will stop lining up at compile time. I also still need to look at where the value comes from, most likely LocalHapticFeedback, and at anything that calls methods on it. There is no runtime behavior to test here. The check is that the project compiles and that drag-and-drop still gives haptic feedback.